In the beautician chat screen, messages I send can be lost or end up in the wrong state. If the chat history fails to load and only the cached conversation is shown, sending a new message overwrites the saved history, so reopening the chat shows just the new message. If I send a message and then scroll up so an older page of history loads, my sent message disappears from the list, and its sending/failed status may land on the wrong row. Sent messages should stay in place, after the existing history, across page loads and reopenings.

Right now the screen keeps two lists. chartDataArrayList is the copy of what came back from the network. tmpChartDataArrayList is the list used to put rows into display order, and chartDataList wraps it for saving to the cache under Constants.getBeauticianCharList(uid, target_uid). When I send text or a picture, the new ChartData is appended only to tmpChartDataArrayList. The list is saved and the adapter refreshed. Then the position of the new row is remembered as mCurrentSendLocation, which is the list size minus one. The HTTP callback later updates tmpChartDataArrayList.get(mCurrentSendLocation) with the time, the sending or failed flags and, for pictures, the content.

There are three faults in this. First, when history fails to load, the cache is read into chartDataList, but tmpChartDataArrayList stays empty. The next send appends to an empty list and saves that, which wipes the cached records. Second, the sent message never enters chartDataArrayList. When an older page arrives, the display list is probably rebuilt from the loaded records, so the sent message drops out. Third, a stored index is fragile. Once the list is rebuilt with older rows in front, the index points at some other message, and the callback marks the wrong row as sent or failed.

For the cache case, I seed tmpChartDataArrayList from the cached chartDataList when it is read, so a new message follows the cached records and they are saved together. For the paging case, I also put the new message into chartDataArrayList. chartDataArrayList looks newest-first, since tmpChartDataArrayList exists "用于调整位置", so the message goes in at position 0 rather than the end. I should confirm that the reload path does reverse it that way. Another option is to special-case sent messages during the reorder. Keeping them in the loaded list instead means whatever rebuild logic runs afterward handles them like any other record.

For the callbacks, I drop mCurrentSendLocation and update the chartData object itself. Both lists hold the same reference, so the flags and the time show up wherever the row ends up, whatever rebuilds happen in between. The anonymous handler needs chartData to be final or effectively final. I need to check how it is declared in both the text-send and picture-send paths. The picture path also sets the content from the server response, and that moves over to the reference in the same way. Everything else in the callbacks stays as it is: setChartDataList, saveObject and notifyDataSetChanged.

Edge cases. Any stale pagination state after the cache seed still needs a look, because I am not changing how pages are counted. The same reference sits in both lists, so I must not add it a second time when the server page later returns the sent message. Whether the server echo duplicates it is worth a check, but that is outside this change. The failed-send branches must still leave the message visible with its failed flag.

Tests should pin down both scenarios. In the first, history loading fails, the two cached rows show, and I send "在吗". The old message must stay at row 1, and reopening the chat must show three rows, while the other conversation is unaffected. In the second, the server holds eleven messages, the first page shows ten, and I send one. Scrolling to the top loads the older page, so row 0 should read "pm1" and the last row should still be "在吗".